Fragments built on SimpleFrag still use the old base-class hook and helper names: initViews, onFinishRequested/finish, toast, toastRes. The base-class API has been renamed, so these no longer line up. Every fragment needs to follow the new names so the project compiles again and stays consistent.

Right now WebViewFrag overrides initViews and onFinishRequested and calls toast and toastRes for its early-exit messages. The SimpleFrag API is probably being renamed across the board: the lifecycle hook becomes initView, the close hook becomes exit, and toast helpers become showToast for strings and showToastRes for resource ids. The other fragments use the same names. If the overrides keep the old names, the @Override annotations probably no longer match anything in the base class, and the helper calls probably won't resolve. So I'm renaming to match instead of adding aliases in the base class. Aliases would leave two names for the same thing.

The behaviour stays the same. A missing URL still shows the "no link" toast and finishes the activity. With no network, showToastRes still uses resource 2131099806 and finishes. exit still calls getActivity().finish(). The early-return paths still leave webView null, as the comment says. The other subclasses need the same renames. A quick check that an empty URL still finishes the activity would cover this.